The message list for an activity loads 20 messages per page, and scrolling to its footer fetches the next page. A login refreshes the list, but nothing checks what the list looks like if the user has already paged past the first page when that refresh arrives. The list could end up starting from a later page, or holding messages twice. I want coverage that, after paging and then logging in, the list starts again from its first page with the newest message visible, and that each message appears only once. The message list is what users see right after logging in, so this needs to be covered.

The tests in this class drive the real app through DeepLinkRouter and AppRunner against the stub server. I can post messages with MessageApi.sendActivityMessage and read what a screen shows with AppRunner.texts and TestUser.shows. The message list, opened with the message_list link for activityId 1, shows a RecyclerView. Its last item is a footer that asks for the next page when it comes into view. A login reaches the list as a LoginRefreshEvent on the EventBus, so I can post that event directly instead of going through the whole login flow.

The risky spot is the paging state. If the refresh keeps the page cursor where it was, or appends the fresh first page after the rows already loaded, the list either skips the newest messages or repeats them. Neither problem shows on a single page, so the test has to page first.

First I send 20 messages on top of the seeded ones, so the total is more than one page of 20. I sleep briefly between sends, probably so that each message gets a distinct timestamp and the order is stable. I open the list, scroll to the footer and check that more than 21 items are present. That is more than one page plus the footer, so a second page really arrived. I record that count.

Then I post LoginRefreshEvent, let the list settle, scroll to the top and assert that "第20条", the newest message, is shown there. I also assert that the item count equals the recorded one, so no message is doubled by the reload. I include the screen texts in the failure message so that a failure shows what was actually on screen. The timings are the same settle calls the other tests use.